The app's fragments and activities build their network requests on an oddly named `HttpUtils_2` client instead of the xUtils library's standard `HttpUtils`. We want every screen, including the Nongmao goods fragment, to use the library's standard HTTP client, so the codebase relies on one supported class and stays consistent and maintainable.

Right now NongmaoFragment declares its `httpUtils` field as `HttpUtils_2`, imports it from `com.lidroid.xutils`, and creates it in `onCreateView` alongside the `Gson` and `BitmapUtils` instances. The same pattern repeats across many activities. Some configure `MyCookieStore.cookieStore` on the client and some, like ShopDetailActivity, do not. It is unclear why a second class exists next to the library's own `HttpUtils`. Keeping both means two clients to reason about.

The fix is a rename at each use site: the import, the field type and the constructor call all become `HttpUtils`. I'm not adding a wrapper or alias, because the callers only use `send` and `configCookieStore`, which the standard class probably provides with the same signatures. I still need to check that against the library. Every file that references `HttpUtils_2` has to change before the class is removed, or the build breaks. After that the class itself can probably go. A useful test is that the Nongmao screen still loads its goods and countdown data, and that cookie-dependent requests elsewhere still authenticate.